When the server can't be reached at startup, the connection error screen can be launched more than once; it should appear exactly once. Related app-level behavior should also be pinned down by tests: bridge calls arriving on a background thread should only reach the WebView on the main thread, and a base-URL change to an unexpected address should be ignored.

The connection-failure test in StartupTest only checks that the activity finishes and that the next started activity is XmobileConnectionErrorActivity. It never checks whether a second start follows, so a duplicate launch passes unnoticed. I suspect more than one failure path, such as a retry or a delayed callback, can each trigger the error screen. I want the launch guarded so it happens once per activity. The test should then wait briefly, drain the main looper with shadowOf(Looper.getMainLooper()).idle(), and assert that no further activity was started. That makes the test method sleep, so it needs to declare or already declare InterruptedException.

The RTL test only cares about layout direction. I have it call registered() before start() so the activity reaches the normal menu rather than a startup or registration branch, which is probably what it would hit otherwise.

In BridgeTest I run sendSms from a separate thread and check that the last URL hasn't changed until the main looper is idled. That proves the JavaScript callback is posted rather than run on the caller's thread. I also check that changeBaseUrl to an unrelated address leaves ServerConnection.getBaseUrl() unchanged.